On the create-discussion-post screen and the edit-calendar-event screen, a loading or error result that carries no data currently does nothing. The progress indicator never shows, and failures never reach the user. Those states should be handled whether or not data is present, while success should still need real data.

Separately, each time the notifications screen's setup path runs it registers another observer on the notifications list, so updates are handled more than once. Only one observer should be active at a time. This matters because stacked observers repeat work and can make the UI act inconsistently.

For kinds 0 and 1, ScreenResourceObserver casts the resource's data to the expected bean and wraps the whole `when (resource.status)` in `if (items != null)`. That guard makes sense for SUCCESS, which works with the bean. But LOADING and ERROR resources usually carry no data, so they get filtered out too. The branches that show progress or report an error never run for them, and the comments above the guard describe exactly that. Kind 2 already handles statuses with null data and only ignores a null resource. Its comment contrasts it with kinds 0 and 1, so that comment needs rewording once those kinds change.

I don't want to copy kind 2 wholesale, because the SUCCESS branches in 0 and 1 probably depend on a non-null bean. The narrowest fix is to widen the guard to `items != null || resource.status != Status.SUCCESS`. SUCCESS still requires data, and any other status goes through. I still need to check the LOADING and ERROR branches so they don't dereference `items`. If they do, a null would now reach them and crash.

The notifications branch creates a new NotificationsObserver on every pass and observes `activity.viewModel.notificationsList` with the activity as owner. The comment notes that LiveData drops the observer when the activity is destroyed. So if this path runs more than once during the activity's life, observers pile up, and each one writes into its own `Ref.ObjectRef`. I'll keep the last one in a field on ScreenResourceObserver, remove it with `removeObserver` before registering a new one, and then store the new one. Using `removeObservers(activity)` would be blunter, since it could also detach unrelated observers owned by the same activity. The field only helps if the same ScreenResourceObserver instance is reused, which I should confirm where it is created. A new `data` Ref per pass is fine, because the old observer is gone once it has been removed.

Tests should check four things. A LOADING or ERROR resource with null data now calls the matching activity methods for kinds 0 and 1. A SUCCESS with null data still does nothing. Kind 2 is unchanged. Triggering the notifications path twice leaves exactly one active observer on `notificationsList`.